The route tracking test covers ending work with route points still pending only on the path where the user chooses to wait for them. It never checks the other answer to the "Eventos Pendientes" prompt, which is ending at once. In that case the job must close without delay. The unsent points and the end-job event should stay stored so they go out later, and no offline marker should be left behind. Without a test, a regression there could lose route data or leave the app stuck mid-job.

The existing scenario runs work on real fixes and lets them become route points in ras_routes_0. Ending work with points pending brings up the dialog, and the test follows the wait path until packs with RAS_EV=0002 and ;PK= arrive and the pending count drops. The negative button, which ends at once, is never exercised. That path decides whether pending data survives an immediate end, so it needs its own check.

I plan to extend the same test rather than write a new one, because the activity, the mocked LocationManager and the fix helper are already set up at that point. I start work again from the function menu item and feed two fixes. I wait until the item's title becomes endWork, up to 15000 ms, and for packs containing RAS_EV=0001 and KOP=REAL. Then I wait until no events are pending, so the later count is not muddied by the start event. One more fix probably keeps at least one route point unsent. Tapping the menu item should then show the "Eventos Pendientes" dialog, and I press BUTTON_NEGATIVE.

The test should pin down several things after that tap. The title goes back to startWork. RM_OfflineSystemFile does not exist. countPendingToSendRoutePoints is above zero, so the points are kept and not dropped. Exactly one event is pending, which should be the end-job event, queued but not yet sent. The class comment also needs updating to say the ending can be waited for or done at once. A risk is that the sender flushes points before the tap, but the single fresh fix just before it probably leaves some pending. I still need to confirm the route loop's threshold behaviour for this.